In the test harness, liking a classmate's dynamic on a class's detail page does not work reliably once several tests have run in the same process. The like manager keeps whatever services it was first given, which can belong to an earlier test's application and sign-in. Tests that sign in and then like a dynamic should always act as the user who just signed in.

Today the AppRunner sign-in helper fills in the login form, taps "登录", and returns whatever closeUpgrade gives back. `LikeManager` is a process-wide singleton. As I read it, it gets its services injected only once, when a class's dynamics first show after a sign-in. Under Robolectric each test gets a fresh application, but the singleton survives. That means a later test's likes probably go through an earlier test's services and cookies, not the current user's. The new J42 check in `studentSeesTheClassHomeAndMyClasses`, which likes a classmate's dynamic, would then hit this.

I won't try to reset the singleton or change when the app injects it. Instead, right after sign-in I inject `LikeManager.getInstance()` again, using `DaggerManagerComponent` with an `ApplicationModule` built on `RuntimeEnvironment.getApplication()`. Then I return the MainActivity as before. Doing it after closeUpgrade means the signed-in cookies already exist. Whether the app's own later injection replaces these fields still needs a look. The test should pin that the like reaches the server under the signed-in student's uid.